Two problems on the invite screen. The "press back again to exit" hint misbehaves: the time of the last press is stored in a field that also tracks the selected item, so a back press can corrupt the selection and the 3-second window can be wrong. Separately, if the server sends more withdrawal coin values than prices, the screen crashes. Back handling should be reliable, and extra coin entries should be ignored without a crash.

In the back-press handler, the code compares `SystemClock.elapsedRealtime()` against `selectedIndex` and then writes `t2.toInt()` into it. That field presumably means which rule or item is selected. So the first back press overwrites the selection with a truncated timestamp. Any later selection change resets the reference point, and the 3-second check then runs against an unrelated number. The clean fix is a dedicated `lastBackPressTime` field of type Long, starting at 0L. It keeps the full elapsed-realtime value with no Int truncation and leaves `selectedIndex` untouched. With 0L as the start, the first press always shows the hint, because elapsed realtime is normally well past 3000.

In the reward mapping, `tixian_coin` is split and iterated, and `ruleList[index]` is indexed directly. When there are more coins than rules built from `tixian_price`, this throws. I'll switch to `getOrNull(index)?.` so surplus coins are skipped. That fits the existing positional pairing better than truncating or padding the list, and I'll update the comment to say so. A test should check that a second back press within 3000 ms is passed on, that one after the window shows the hint again, and that `selectedIndex` does not change. Another should check that more coins than prices raises no exception and rewards apply only to existing rules.